In the retainage payment screen, the method that starts or restarts the polling countdown is named as if it were a getter, and the name is also misspelled. Callers read as though they are fetching a value when they are really starting the timer. The method should have a name that says what it does.

Right now `getInstatnce()` creates a `TimeCount` (100 * 1000 total, 10 * 1000 interval) and starts it when `instatnce` is null. The doc comment says later calls start the same instance again. It returns nothing. The right-click handler calls it after `closeTimer()`, the click handler calls it after cancelling the timer, and `TimeCount.onFinish()` calls it to loop. The "get" prefix and the misspelling hide the side effect. I'll rename the method to `startTimer()`, which pairs with the existing `closeTimer()`. The body stays as it is, so behaviour does not change.

Every call site in this class has to follow the rename: the right-click handler, the click branch, and `onFinish`. The comment in `closeTimer` that names the method needs updating too. The method is public, so other classes might call it, and I still need to search the project for those. The field `instatnce` keeps its name for now so the change stays small. A test only needs to confirm that the timer still starts, restarts after `closeTimer`, and re-arms on finish.